The WhatsNew screen's view-model factory still asks for the old deep-link shared use case from `app.state`. The rest of the app is moving to the `unnamed.DeepLinkUseCase` type. The interactors, other view models and startup code are being migrated to it. This factory must inject the same type so dependency wiring stays consistent and the module compiles against one deep-link abstraction.

Today `WhatsNewViewModelProvider` holds a `Provider<DeepLinkSharedUseCase>` in its `mapper` field. In its create path it pulls the instance and passes it to the `WhatsNewViewModel` constructor, next to the navigator and `UserRepository`. The deep-link type is being replaced across the codebase. `WhatsNewInteractor`, `AboutLimitsViewModel`, `QuestViewModel`, `AppStartupInteractor` and several factories now take `unnamed.DeepLinkUseCase`. The interactor reads the link through a `deepLink` property instead of `getDeepLink()`. So this factory has to supply the new type, or it and its consumer will no longer line up.

The fix is narrow. I swap the import, the generic on the `mapper` provider, and the local variable's declared type. I keep the local name `deepLinkSharedUseCase` and the field names as they are, so the edit stays a type migration only. The WhatsNewViewModel constructor's third parameter probably also needs to become `DeepLinkUseCase`, and that still needs a look. So does whichever module binds the provider handed into this factory. The navigator cast and the post-construction base-field setup are left untouched. A test should build the view model through this factory with a `DeepLinkUseCase` provider and confirm it constructs without a type error.